Our repositories and view models hold their RxJava subscriptions in a container type with an unclear name, lk.a_2, and they add to it and clear it through one-letter methods. Reading or reviewing that code means guessing what these calls do. They should use the standard RxJava CompositeDisposable and its named operations, so the lifecycle handling is obvious.

CatalogRepository keeps its in-flight publication load in a field called disposables. That field is typed lk.a_2, and the subscription from the CallableObservable chain goes into it through b(...). The same pattern shows up in CatalogLoader2, HubViewModel, AuthorizeClickListener and SearchViewModel2. In SearchViewModel2, onCleared calls d() to release everything. It is unclear what lk.a_2 is beyond a container of disposables. I'm replacing it with io.reactivex.disposables.CompositeDisposable and mapping b to add and d to clear.

I'm using the fully qualified type so I don't have to touch imports in every file. I'm choosing clear rather than dispose in onCleared because clear matches what I take d to mean. This is probably the right mapping, but I need to check the old class to be sure. The field types must change everywhere together, because AuthorizeClickListener reads viewModel.disposables into a local of the same type, and the BaseViewModel disposables that HubViewModel uses must agree too. A test should confirm two things: that clearing the view model cancels a pending catalog load, and that no completion callback fires after that.